The login call in AuthManager passes a bare literal 1 as the HTTP method, with only a comment saying it means POST. That is easy to misread and easy to break. The method should be clearly readable as POST in the code itself, and behaviour should stay the same.

Right now `login(String facebookToken)` calls `makeRequest(1, LOGIN, getLoginJson(facebookToken), ResponseType.OBJECT)`, and a comment explains that method 1 is POST. That magic number ties the call to Volley's internal numbering. Anyone reading it has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. Volley already names these values in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Then the comment isn't needed and I can drop it.

I use Volley's own constant rather than a local one in this class, so there is no second copy of the mapping to keep in sync. The request that goes out should be unchanged, assuming POST really is 1 in the Volley version in use, which is worth confirming. Other `makeRequest` callers may pass raw integers too and probably deserve the same cleanup. A test should check that the login request goes out as a POST.